The language settings screen no longer builds against the current language view model: it refers to live data and a loading call under names that view model no longer offers. It should use the view model's present API so the screen compiles and still loads and switches languages.

Right now the activity observes `langListLiveData` and `changeLanguageLiveData` as properties on `languageViewModel` and starts loading with `loadLangList()`. The view model probably exposes these through `getLangListLiveData()`, `getChangeLanguageLiveData()` and `getSelectLanguageList()` instead, so those references no longer resolve. I will point the activity at the view model's real members rather than add property aliases or a `loadLangList` wrapper to the view model. Aliases would leave two names for the same thing, and other screens are being aligned with their view models and repositories in the same way.

Only the names change. The observer bodies stay as they are, and the call that starts loading stays at the end of setup. That includes the existing behaviour where the progress dialog is dismissed on every result, Loading and Error included, so a failed load still leaves an empty list with no message. A test should confirm that the screen compiles, that opening it requests the language list and fills the list on success, and that a language change result still dismisses the dialog.